The symptom-ID list on PenyakitHasil is misspelled as ejalaIds, with getEjalaIds/setEjalaIds and a matching constructor parameter. It should be gejalaIds, consistent with selectedGejala and getPenyakitGejalaIds. The typo makes the model confusing to read and search. Please rename it everywhere, keeping parcel round-tripping and the consultation percentage calculation behaving exactly as before.

PenyakitHasil holds a public List<Integer> ejalaIds, a dropped "g" from gejala. It is set by the constructor and exposed through getEjalaIds/setEjalaIds. KonsultasiActivity reads its size as the denominator when computing the share of symptoms answered yes. The Parceler wrapper class writes and reads the field by name. In write, it goes after persentaseModify as a length followed by each Integer, with -1 standing for null. In read, it is rebuilt into an ArrayList and assigned back before persentase. I rename the field, the constructor parameter, and the accessors to gejalaIds, getGejalaIds, and setGejalaIds.

Keeping a deprecated alias getter would only keep the typo alive, since the field and accessors are public and every caller is in this project. The wrapper touches the field directly, so its write block, its read assignment, and the field-order comment must all use the new name. The field order itself must not change, because read has to consume fields in exactly the order write emits them. Only the name changes, so the parcel layout stays the same. The null list and null element handling stays untouched. KonsultasiActivity's call moves to getGejalaIds. The JobsTest round-trip assertion should check read.gejalaIds against Arrays.asList(12, 13) while the other fields still survive, which pins down that the order is intact.